The binding class for the featured shop item in the mobile shopping list cannot be used with the data-binding runtime. Its lifecycle overrides, view mapping, observable registration and text adapters go through short, unclear method names that do not match the framework's base class. The view model cannot be set through the generic variable-id path that adapters use. Several getters it reads from the featured-shop observable do not match that class's accessors. The binding should compile against the runtime, accept its view model by id 125, and show the logo, name, incentive text, deal count and tint as before.

Today the constructor maps its six views through a call named a(bindingComponent, root, 6, ...), tags the root with a(root) and starts a full rebind with f(). f() sets mDirtyFlags to 0x100 and calls i(). g() reports whether any dirty bit is set. e() holds the real work: it reads the observable from the view model, registers it with a(0, ...), pulls each value under its own mask, and pushes text through TextViewBindingAdapter.a and the tint through bindDrawableTint with a colour from a(view, R.color.text_dark_grey). The field-change hook is a(int, Object, int), and the view-model setter ends with a_(125) and super.i(). What these names mean is unclear from the names alone. At least five methods share the name a and are told apart only by their parameters.

The cause is simple. The ViewDataBinding base the class extends works with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and getColorFromResource, and the adapter exposes setText. A method marked @Override under any other name either fails to compile or overrides nothing, so the runtime would never run executeBindings here. Nothing implements setVariable either, so an adapter that binds by id 125 gets nothing back.

I plan to rename every call and override to the framework's own names, one for one, and add setVariable. I rule out two other routes. A layer of small forwarding methods that keeps the short names would leave the ambiguous a overloads in place. Editing the base class is not ours to do. I will leave every dirty mask exactly as it is: 0x100 stays the full-rebind bit, 0x107 still gates clickedElement, and the tint still runs only under 0x100. Only names change, not behaviour.

The observable getters need care. I will call getElement, getDealsVisibility, getLogoUrl, getDisplayName and getIncentiveText in place of getClickedElement, getDealsCountVisibility, getImageUrl, getImageDescription and getIncentivationText. I still need to check the featured-shop observable to confirm those are its accessors. The display name goes into imageDescription and from there to priceText. That wiring looks odd, but I will keep it as it is and note it separately. setVariable returns true only for id 125 and casts to FeaturedShopViewModel. A wrong type at that id will throw, which is the usual contract. Any other id returns false so a caller can try elsewhere. I should also confirm that 125 really is the viewModel id in the generated BR for this module.

The same renaming has to happen in the sibling bindings: the deal item, the grid header, the term item and any others built the same way. Each gets its own setVariable cast to its own view model. The header and term bindings use 0x8 and 0x10 as their full-rebind bits, and those stay too. I will search the module for leftover calls like f(), i() and a_( on bindings, because callers may still use the old names.

A test should inflate the featured item, call setVariable(125, model) and check it returns true, and check that some other id returns false. After executePendingBindings, it should confirm that the title, deal count and price texts match the observable and that hasPendingBindings is false. It should then change a single observable property and check that only the view behind that mask updates, while the tint is applied only on the first full bind.